DataAccountField's parameters are named in a way that does not match the rest of our Compose code. Callers pass textInitial, iconStart, fieldPassword and onTextChange. Material's text fields and our other screens say value, onValueChange and painter, and use an is-prefix for boolean flags. Anyone writing a new screen has to stop and look up the odd names, and call sites read inconsistently. Please rename the parameters to the conventional names without changing how the field behaves. The field should still mask passwords, pick the right icons, and own its text the same way.

Today DataAccountField takes textInitial, hint, iconStart, showStartSpace, keyboardOptions, iconEnd, fieldPassword and onTextChange. It keeps its own text in a remember-ed mutableStateOf seeded from textInitial. Because that remember has no key, the argument is read only on first composition. When fieldPassword is true, three things follow. iconEnd is replaced by the visibility toggle icons and wrapped in an IconButton. The text is masked unless passwordVisible is on. The keyboard is forced to KeyboardType.Password, and the same Password type is used when keyboardOptions is null. Every edit updates the local text and then calls onTextChange with it.

What I want is a pure rename to the names Compose users expect. textInitial becomes value, iconStart becomes painter, fieldPassword becomes isPasswordType, and onTextChange becomes onValueChange. I am keeping the internal ownership model on purpose. The obvious alternative is to make value fully controlled, dropping the local state and rendering value directly. That would silently change behaviour for every caller that passes an initial value and never feeds updates back. So the local text stays, and the comment is reworded to say that value is read only on first composition. The name value now suggests a controlled field, which makes that comment more important.

There are a few spots where a careless rename could break things. Inside the TextField's onValueChange lambda, the call to the callback is now to a parameter that shares the name of the TextField argument being set. Within the lambda body, onValueChange(text) resolves to the function parameter, which is what I want. The start icon is bound as painter?.let and then passed as painter = painter to Icon. That is fine, because the named argument refers to Icon's parameter and the value is our parameter. The Preview call is updated to onValueChange = {}. The keyboard comment changes with the flag name. I am not touching hint, showStartSpace, iconEnd, modifier or keyboardOptions.

The main knock-on work is at the call sites. Any caller using named arguments such as textInitial, iconStart, fieldPassword or onTextChange fails to compile until it is updated, and I need to go through the project for every DataAccountField usage. Screens that passed arguments positionally would keep compiling, since order and types are the same, but I should still check them. A test should pin down behaviour under the new names. With isPasswordType set, the field starts masked, unmasks on the toggle, and uses the Password keyboard even when custom keyboardOptions are given. onValueChange should receive each edit. A later change to value after first composition should not reset the displayed text.